The onboarding cover screen binds its views in a hard-to-read way. It imports the view-binding lookup helper under an alias, ViewFinder, and casts every result to a nullable view type. The same lookups happen in other screens under different aliases (ViewFinder in some, ViewLookup in the exam screen). The helper should be called by its real name with a typed lookup, the same way everywhere, so readers and tooling see one convention. Behaviour must stay exactly as it is.

Right now CoverFragment imports androidx.viewbinding.ViewBindings under the alias ViewFinder. It fetches each required child (bttAuth, bttStart, tvSubtitle, tvTitle, vLogo) with findChildViewById and then an explicit "as X?" cast. It updates missingId before each lookup, so the first view that is missing gets reported. Once all five are found, it casts root to LinearLayout and builds FragmentCoverBinding. The alias hides which library helper is being used. The casts repeat the type information that the helper's generic parameter already carries.

I'll drop the alias and call ViewBindings.findChildViewById with an explicit type argument, such as <MaterialButton> or <MaterialTextView>. The result is still nullable, so the nested null checks and the missingId bookkeeping stay as they are. I'm not switching to root.findViewById or to the generated binding's bind method. Either one would change how the missing-view report behaves. The goal here is only naming and typing. One subtlety: the generic call's cast is checked at the call site, not inside the library, so a view of the wrong type still fails at the assignment. That matches the old explicit cast. A type mismatch was never handled as "missing", and it still isn't.

The same edit belongs in NameFragment, UniversityFragment and ExamActivity, where the alias was ViewLookup, so the convention stays uniform. A test should inflate the cover layout and check that all five views bind. Ideally it also removes one child and checks that the failure names the same ID as before.